The app-language code does not build cleanly. The use case that applies a chosen language still relies on a locale helper that has been retired, the old listener method name, a LocaleListCompat factory that androidx does not provide, and a lock that probably differs from the one the locale manager uses. It should follow the current conventions, so that language switching builds and behaves the same as before.

DefaultChangeAppConfigurationUseCase implements ConfigurationListener through an `invoke(state)` override. It works on a copy of `LocaleManager.configuration` and reads that copy's current locale through `LocaleUtils.getLocale`, setting the state's locale only when they differ. It hands AppCompat a list built with `LocaleListCompat.forLocales`, or the empty list when there is no language. It then notifies the observers, copying them under `synchronized(LocaleManager)`. The surrounding code now uses a single helper for a configuration's first locale, with `getLocale` returning null for an empty list. ConfigurationInitializer already reaches the managers through `instance`, and the listener method is probably now called `onConfigurationChanged`. So this class no longer matches, and `forLocales` is not a real androidx factory. `LocaleListCompat.create(locale)` is the correct one.

I'll override `onConfigurationChanged`, switch to the shared locale helper, use `create`, and lock on `LocaleManager.instance`. Whatever guards the observer list when observers register or unregister probably uses that same object. I still need to check that, because copying the list under a different monitor would make it pointless. A null state or null language has to keep working. The comparison is then null against whatever the copy holds, so `setLocale(null)` runs only when the copy has a locale. The empty locale list goes to AppCompat, which makes the app follow the system. A test should check that a given language yields a one-element list and null yields the empty one. It should also check that every observer receives its own Configuration copy and that `LocaleManager.configuration` is unchanged before the comparison.